The car cost list adapter and several other list adapters implement BaseQuickAdapter's click listener interfaces under unclear names (b_2, d) with methods named a and b. These probably do not match the library's real listener API, and they are hard to read. The adapters should use the library's named item-click and item-child-click listeners, with the same behaviour as before.

Right now HomeCarRecyclerviewAdapter implements BaseQuickAdapter.b_2 and BaseQuickAdapter.d. Its method a holds the only real logic: it builds an Intent for Home_AddCar_Expenditure for the tapped record. Method b is empty. From the pairing, b_2 with a is the item-child-click listener and d with b is the item-click listener. So I map b_2 to OnItemChildClickListener and a to onItemChildClick, and d to OnItemClickListener and b to onItemClick. The part that matters is keeping that pairing exact. If I swap it, the Intent logic ends up in the whole-row callback and the child-view tap goes dead.

The same rename is needed in every adapter that uses these names. That includes HomeTakeRecordAdapter, the complaint adapters, both AuthenticationRecyclerAdap classes, CirclesosoAdapter, MineCollectAdapter and RecallallAdapter, plus any others that still refer to b_2 or d. MineCollectAdapter declares b before a, so I match each method by its old name, not its position. The bodies and signatures stay the same. I still need to check where these adapters register themselves as listeners. A test should pin down one thing: tapping a child view in a car cost row opens Home_AddCar_Expenditure for that record, and a plain row tap does nothing.